The scheduled settings screen keeps reacting to remote schedule changes after it has been closed. Its four Firebase listeners (wake, sleep, app restart, reboot) are never detached, so they pile up each time the screen opens or rotates, and they keep touching preferences that belong to a screen that no longer exists. After a rotation the screen can also end up with a second copy of its settings fragment, and that fragment may read the shared activity context before it has been set. Leaving the screen should stop all updates, and rotation should give one working fragment.

Right now `ScheduledSetting` declares four static `ChildEventListener` fields, and `onDestroy` removes each one from `scheduleRef` only when it is non-null. Inside the fragment, though, the four listeners are anonymous `ValueEventListener`s passed straight to `addValueEventListener` on `schedule_wake_up/isenable`, `schedule_sleep/isenable`, `schedule_app_restart/isenable` and `schedule_reboot/isenable`. As far as I can tell, nothing ever writes to those fields, so the null checks always skip and nothing is removed. Every visit to the screen adds four more live listeners, and their callbacks keep updating checkboxes and rows on fragments that are already gone.

Assigning the fields is only half the fix. The types have to match: a `ValueEventListener` cannot go into a `ChildEventListener` field, so the fields become `ValueEventListener` and the unused import goes away. The path also matters. Firebase removes a listener from the query it was registered on, so removing it from `scheduleRef` itself would do nothing. In `onDestroy` I rebuild the same child paths, for example `scheduleRef.child("schedule_wake_up").child("isenable")`, and remove each listener there. I could switch to `addChildEventListener` on `scheduleRef` so the existing removal works as written, but that changes what the callbacks receive. The code wants the value of a single leaf node, which is what `onDataChange` provides. Assigning inside the call (`wakeListener = new ValueEventListener()`) keeps each registration and its stored reference on one line.

The comment in `onDestroy` says that any non-null listener requires `scheduleRef` to be set. That still holds, because each assignment happens in an expression that already dereferences `scheduleRef`. One thing I should still check is that the fields are static and are not cleared after removal. A later `onDestroy` could then try to remove a listener that is already gone, from a `scheduleRef` that may have been reassigned.

The `onCreate` problem is about ordering. The fragment reads the activation code and device id through the static `context`. On recreation, `super.onCreate(savedInstanceState)` restores the old fragment, and that currently happens before `context = this`, so the restored fragment sees a stale or null context. I'll set `context` first and call `super.onCreate` after it. The fragment transaction also runs unconditionally, so a restored fragment gets replaced by a fresh one, or ends up alongside it, on every rotation. Guarding the transaction with `savedInstanceState == null` lets the framework's restored instance stand. Clearing `context` to null in `onDestroy` stops the static field from holding a dead activity. I believe the old instance's `onDestroy` runs before the new instance's `onCreate` during a configuration change, so the new one should not be wiped, but that ordering deserves a check.

The same leak pattern exists in the power/battery and PDF viewer settings fragments. Those get their own stored listeners and `onDestroy` removal in this same pass. Other settings screens probably follow the same shape and should be looked at as well.

A test should confirm several things: that opening and rotating the screen leaves exactly one fragment tagged `ScheduledSettingFragment`, that the fragment gets the current activity's activation code after recreation, and that after the activity is destroyed, changing any of the four `isenable` values remotely no longer calls any callback. A further check should confirm that repeated open/close cycles do not increase the number of listeners on those paths.